The test screen's setup code still wraps every view lookup in an explicit cast, such as `(Button) findViewById(...)` or `(TextView) findViewById(...)`. The generic `findViewById` has made these casts redundant for a while. They add noise, produce redundant-cast lint warnings, and make the activity read differently from the rest of the code, which is being cleaned up the same way. The wanted result is that every lookup in the test activity, including the native ad container, relies on type inference. Behaviour and the types each field holds stay the same.

In `TestActivity`'s setup, every view reference is obtained with an explicit cast in front of `findViewById`. That covers the `CardView` for the question, the toolbar, the replay and back buttons, the `LinearLayout` back container, the four choice buttons, the `ProgressBar` timer, the four `TextView`s, the `RatingBar`, and the two `ImageView`s. Further down, a local `LinearLayout nativeAdContainer` is cast the same way before it goes to `adManager.show_Native`. These casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the assignment, so each cast is redundant and lint flags it. The other activities are getting the same treatment, so leaving this one alone would keep the codebase inconsistent.

The fix is mechanical: drop the cast and keep the assignment target unchanged. Each field already has a declared type, and the local has an explicit `LinearLayout` type, so inference has a concrete target everywhere. I'm not switching to view binding or another lookup mechanism. That would touch the layout setup and every field, and it goes well beyond a cleanup. I'm also not changing the field declarations, because the point is identical behaviour with less noise.

The edge cases are about types. Removing a cast does not remove the runtime check. The inferred generic return still gets a checkcast at the assignment, so a mismatch between an XML element and a field type still fails with a `ClassCastException`, just as it does now. `toolbar` and `cvQuestion` probably resolve to the support or AndroidX classes through their imports, and inference uses the field type, so no import changes should be needed. Anywhere a lookup result is used directly without an assignment target to call a subclass-specific method, dropping the cast would break compilation. In this block every call is assigned, so that does not apply. The font loading, `animationBravo`, `colorPrimary`, and the rating bar configuration (`setNumStars(10)`, `setMax(10)`) stay exactly as they are.

Nothing else in this file needs to change. The sibling activities being cleaned up alongside are independent. There isn't much for a test to pin down beyond compiling cleanly and checking that the test screen still inflates without a cast failure. A quick instrumentation or smoke run that opens the activity, confirms the choice buttons and rating bar are non-null and usable, and confirms the ad container receives the native ad would be enough.